The pager adapter behind our carousel widgets only shows the data items once, in order. Swiping past the last page stops instead of wrapping back to the first, so these pagers do not loop the way the "LoopVPAdapter" name promises. Subclasses that build one view per item should get wrap-around paging without having to change their code.

Right now LoopVPAdapter extends PagerAdapter directly. getCount returns mViews.size(), and instantiateItem maps the position straight to mViews.get(position), detaching the view from any old parent first. So the pager has exactly as many pages as there are items, and nothing wraps. The project already has SimpleLoopPagerAdapter in the viewpager package, which is probably built for looping over a fixed list of views. Instead of putting wrap-around logic in this class as well, I'll extend that class and hand it the prepared views with setViews(mViews) just before viewPager.setAdapter(this). That lets me delete getCount, isViewFromObject, instantiateItem and destroyItem here. I still need to check that SimpleLoopPagerAdapter handles the reparenting that instantiateItem does today.

setViews has to run before setAdapter, or the pager will ask for a count before the list is set. The class comment says position i is item i. That probably stops being true once positions wrap, so I need to check how SimpleLoopPagerAdapter maps positions and update the comment. I also need to check callers that rely on raw positions or on getCount equalling the item count. A test should cover swiping forward past the last item and backward past the first, the single-item case, and views being reused without "already has a parent" errors.